The install-result receiver for updates compares status codes against bare numbers and sets a broadcast flag as a raw integer, 1073741824. A reader cannot tell what these values mean or check them against the platform's definitions. Make the receiver say what it means by using the platform's named values, with no change in behaviour.

Right now AuroraUpdateInstallReceiver reads the status extra with a default of 1 and treats only 0 as success. It also adds the flag 1073741824 to the result intent before sending it back to our own package. The comment above the status read explains the 1/0 convention, but the code itself doesn't. The flag value is completely opaque unless you already know it is 0x40000000.

These values are exactly PackageInstaller.STATUS_FAILURE, PackageInstaller.STATUS_SUCCESS and Intent.FLAG_RECEIVER_REGISTERED_ONLY. Swapping in the named constants keeps the compiled values identical, so behaviour doesn't move. A missing status still counts as failure. Any status other than success, including pending user action, still counts as not successful. The result is still delivered only to dynamically registered receivers in our package. I'd rather reference the framework constants than define local ones, because the framework is the source of truth. The only other change is a new import for PackageInstaller; Intent is already imported. A test should send intents with no status, with STATUS_SUCCESS and with another code, then check extra_success and that the outgoing intent carries the registered-only flag.